The wind direction helper in the forecast helpers package returns hardcoded integer literals as Android string resource ids: one for a null degree and one for each of the sixteen compass sectors. These numbers mean nothing to a reader. They also break silently whenever resource ids are regenerated, so the forecast could show the wrong label or crash looking up a string. The helper should refer to its strings symbolically, so that each sector plainly maps to its named wind direction string and the null case to the empty string. The mapping from degrees to sectors should behave exactly as it does today.

Right now `getWindDirectionText` takes a nullable `Double`. For null it returns a bare integer. Otherwise it walks a chain of `<` comparisons in 22.5-degree steps, starting at 11.25 and ending at 348.75. The last else covers 348.75 and above and maps back to north. Every branch assigns a raw number. A trailing comment such as `// NNE` is the only hint of what each number means. The method is annotated with `@StringRes`, but lint can't tell whether a literal is really a string id, and the values depend on one particular build's id assignment. Any change to the resource set can shift those numbers without warning.

The fix is to import the app's `R` class and replace each literal with its named `R.string` field. The null case becomes `R.string.empty`, and the sectors become `R.string.wind_direction_n` through `wind_direction_nnw`. Both N branches, the one below 11.25 and the one at 348.75 and above, should use the same `wind_direction_n`, just as they now share the same literal. I considered keeping the numbers and adding constants, but that only renames the fragility. The symbolic `R` references are what the build keeps in step with the resources. The same literal-to-`R` cleanup belongs in `MoonPhaseHelper`, `ForecastImagesAndAnimation` and the Kotlin callback relay that shows a snackbar, so they all get their `R` import too.

The control flow stays exactly as it is. The existing comment notes that Java's remainder keeps the sign of the dividend, so a negative input such as -30 stays negative, is below 11.25, and reads as north. That behavior is unchanged here. Exact boundaries like 11.25 and 348.75 keep going to the next sector and to north respectively, because the comparisons are strict.

Before editing I need to confirm that every one of these resource names exists in the string resources, including `empty`. A wrong name will fail the build, which is far better than today's silent mismatch. A test should call the helper with null, with the boundary values, with something above 360 like 370, and with a negative value. Each result should equal the expected `R.string` field rather than a number.